The K-line view's click handling, date picking, period menu, load-more, suspend toggle and network message handling all live in separate helper classes. Anyone reading the view has to jump between files to see what a tap or a server reply actually does. I want readable, commented versions of that logic kept inside the view class itself, next to the fields they touch. This is a readability and documentation task only: what the view does at runtime must not change, and the existing helper objects must stay the ones in use.

Today the view wires its behaviour through simple-name constructions: `PeriodMenuOpener(this)` on the minute button, `HistoryDateSetListener(klineView)` from `getDateSetListener()`, `PeriodMenuItemListener(this)` in the popup setup, and field initialisers for `PeriodButtonListener`, `HistoryDateClickListener`, `KlineSelectionListener`, `KlineToggleHandler` and `KlineMessageHandler2`. These probably resolve to top-level classes in `com.wellebex.winner.application.hsactivity.quote.kline`. The logic of each one is out of sight when reading the view, and none of it carries comments about the odd parts, such as the magic message codes or the date arithmetic.

I plan to write private inner classes with the same names inside the view, using its fields directly (`selectedButton`, `minutePopup`, `autoRefresh`, `stockInfo`, `preClosePrice`, `period`), and comment them. The catch is Java name resolution. Once an inner class called `PeriodButtonListener` exists, every simple-name `new PeriodButtonListener(this)` in the file binds to the inner one. It would also stop compiling, because the inner classes take no constructor argument. To keep runtime behaviour exactly as it is, every existing construction site has to name the top-level class by its fully qualified name. That covers the minute button, `getDateSetListener()`, the popup item listener, the four listener fields and `handler`. I could rename the inner classes instead, but keeping the same names makes the correspondence with the helpers obvious, which is the point.

The inner message handler needs imports the file lacks now: `QuoteHisTrendPacket`, `QuotePacket`, `QuoteReponsePacketFactory` and `INetworkEvent`. The date-set listener needs `DatePicker`. The comments should record what the code really does, not what it ought to do. Codes 9994 to 9999 are UI messages, and everything else is treated as a network reply. A non-zero return code shows the error text, if there is any, and drops the reply. Function 36862 is a combo reply dispatched by packet type. 1026 is K-line data, and 772 is history trend data, used only while `isSelecting()` holds and the code info matches. 1037 and 5014 are mainland and HK ex-rights data.

Several edge cases need honest comments. In the handler, the field `realTimePacket` shadows the outer one that `setRealTimePacket` sets, and `setExtraInfo(null)` runs for every real-time packet whether or not its code matched. `PeriodMenuItemListener` assumes `selectedButton` is non-null. The date click listener treats a cursor date with nine or more digits as minute data: it divides by 10000 and adds 19900000 to get a yyyyMMdd form, and it subtracts one from the month because the dialog's months start at 0. Its inner version still calls `getDateSetListener()`, which returns the top-level listener. The inner date-set listener sets period 192, clears the day button, reloads from `beginPosition` with `defaultDays`, shows settings and hides history. `KlineSelectionListener` sends the index as the start position only when `autoRefresh` is on.

I have to be careful that the comments don't invent behaviour. Where I can't confirm that the inner copies match the top-level helpers line for line, that still needs a look. Since nothing in the file will construct the inner classes, any divergence won't affect runtime, but it would make the documentation misleading.

A test should pin down that nothing observable changes. It should check that `handler`, `periodListener`, `settingsListener`, `klineListener` and `switchListener` are still instances of the top-level classes in that package. It should also check that `getDateSetListener()` still returns the top-level `HistoryDateSetListener` and that the minute button and popup items still behave as before. Beyond that, a compile check confirms that no simple-name construction site was left bound to an inner class.